The date formatter looks up its month and day suffix strings through the ResourceIds holder and not through the module's generated R class. Other common-module classes use R as well. Resource lookups should go through the standard resource references so they stay correct as resources change.

DateUtils builds a short date-time string from a Calendar. It appends the month (field 2 plus one), a localized "month" suffix, the day (field 5), a "day2" suffix, then the hour and minute. The two suffixes come from ResourceIds.StringRes.month and ResourceIds.StringRes.day2. Other classes in this module, such as PriceRowDao, CameraHelper and FileUploadService, are moving their string and drawable lookups from ResourceIds to R in the same sweep. It makes sense to do this file the same way so nothing still depends on the holder.

The change here is small. I swap the import for com.galdelio.sszq.common.R and use R.string.month and R.string.day2. The formatting logic and the leading-zero handling for minutes under 10 stay as they are. I still need to check that month and day2 exist as string resources in this module. A test should pin down the formatted output for a known timestamp, with a minute under 10, to show the suffixes and the padding are unchanged.